The analytics enum that says which app section a tracking event comes from, such as live TV, catch-up or home, is called `Section2`. The name gives no hint of its purpose and reads like a leftover. It should get a clear, descriptive name so that callers in cast, playback metadata, search and sharing code read sensibly. Tracking values sent must stay exactly the same.

Right now the cast presenter builds its tracking hash map with `Section2.LIVETV.getValue()` for live casts and `Section2.CATCHUP.getValue()` for VOD, next to `TrackingCategory` and `TrackingPayload` from the same `analytics.player` package. The odd one out is `Section2`, and its name says nothing about what it represents. I'll rename the type to `TrackingSection` so it matches its sibling `TrackingCategory`. I won't add an alias or wrapper, because a second name for the same thing would only keep the confusion around. Because only the type name changes and the constants and `getValue()` stay the same, the "dstv.section" strings that get sent should not change.

This is a cross-cutting rename. The enum declaration itself changes, and so does every importer: the metadata mapper's `createForVideo`/`createForCatchup` signatures and the interface they override, `TrackingDispatcher`'s listener overrides along with the listener interface, and the Kotlin callers in search, show pages and the catch-up collector. Some parameter names like `section2` can stay. The compiler will catch any usage I miss. To guard against silent value drift, a test should assert that the live and VOD cast payloads still carry the same "dstv.section" values as before the rename.